ListMappingFunction implements the unclear h.c.f_2 interface with a method named a, not the standard RxJava function type. So it cannot be passed where an RxJava map operator expects a Func1. It should plug into RxJava directly and keep its current mapping behaviour.

Today ListMappingFunction implements h.c.f_2. Its override a(Object) casts the argument to List and returns presenter.isEditing on it. The static create(CameraPresenter) factory returns the h.c.f_2 type. The mapping logic is fine. The problem is only the contract: callers that work with rx.functions.Func1 cannot use this class, and the single-letter interface and method names are unclear. I will make the class implement rx.functions.Func1, rename the override to call, and change the return type of create to match. The body stays the same, including the ClassCastException for non-List input that the class comment describes.

Sibling mappers such as EmptyListPredicate, UriMapper and SearchQueryFunction move to Func1 in the same way. The List consumers move to Action1. Call sites that hold the result of create as h.c.f_2 or invoke a(...) probably need updating too. Oddly, BitmapRecycleAction goes the other way, to h.c.b_2, and that is worth a look. A test should check that call on a List returns presenter.isEditing for that list, and that a non-List input fails the cast.